Several Volley requests across the app pass the HTTP method as a raw integer, 0 for GET or 1 for POST, sometimes with a comment explaining the number. This is hard to read and easy to get wrong. Each call should state its method by name so the intent is clear.

In this activity, loadContent builds a JsonObjectRequest with a literal 0 as the method, and a comment saying "method 0 is GET" explains it. Other activities do the same. MenuHirarkiActivity, the Epajak screens, AspirasiKategoriActivity, DashboardSPGDTActivity and UndangActivity pass 0 for GET. LoginActivity, RegisterActivity, CekLogin and PanicCallActivity pass 1 for POST, in some places with no comment at all. Volley defines named constants in Request.Method. Using Request.Method.GET or Request.Method.POST makes the comments unneeded, and a reader no longer has to know the numbering. Each file needs an import of com.android.volley.Request.

The request behaviour stays the same because the named constants resolve to the same values. I am not wrapping this in a project-level helper. The library constant is the idiomatic choice and keeps each call site self-explanatory. Other files probably have similar literals and still need a look. A test is mostly about compiling cleanly, but it could also assert that the request's getMethod() returns GET here and POST for the login flows.